When I confirm logout from the home sidebar while a sync is still running, the screen freezes until the sync finishes, and it can look hung. Logout should still wait for the running sync to end so it never starts mid-sync, but the screen should stay responsive during that wait. Logout should then go ahead as it does today.

Today the logout confirmation's onClick calls AiqSyncAdapter.cancelSync() and then loops on isSyncing with Thread.sleep(500), ignoring interrupts. It does this inside the dialog click handler, which runs on the main thread. Only after the loop ends does it call activity.onLogoutRequested(). So a long sync blocks the UI thread for as long as the sync runs. I want to keep the rule that logout never starts mid-sync, and keep the 500 ms polling and the ignored interrupts. What changes is where the wait runs.

I'll move the loop onto a plain new Thread. When the loop exits, that thread posts the onLogoutRequested call back through the fragment's handler, so the activity callback still runs on the main thread. The null check on activity moves into that posted runnable. Once the loop leaves the main thread, isSyncing is written by the sync event callbacks and read by the waiting thread, so the field has to become volatile or the waiting thread might never see it change.

A callback-based approach, where logout is triggered from the sync-finished event, would avoid polling. But it means more rework of the sync listener, so I'll keep the loop. A tablet test should hold a sync open in onSyncStarted, confirm logout, and check that the account still exists. After releasing the sync, the account should be gone and the logout request should have been made. Separately, SyncFailedEventListener's transactions probably need to allow state loss, because a sync can fail while the screen is in the background.